The contacts-book invite screen no longer builds against the current contact model: the name and multiple-contact-type values are read with property syntax the model no longer offers. It should compile again and keep its grouping, searching and sorting behaviour unchanged.

Today ContactsBookViewModel keeps only valid contacts. A contact with `multipleContactType` set becomes a collapsed `ContactItem.Group`, and every other contact becomes an unselected `ContactItem.Contact`. It then combines the list with the distinct search query: it keeps items whose `fullName` contains the query, ignoring case, and sorts them by `fullName`. The contact type probably now exposes these values only as functions, `getFullName()` and `getMultipleContactType()`, so the property reads no longer resolve. I could add Kotlin property wrappers on the model instead. But the sibling view models (ContactSelectableViewModel, ContactExpandableViewModel) are moving to the accessor calls as well, so calling the accessors directly keeps everything consistent.

The logic stays exactly the same. I am not adding null handling or a new sort key. The adapter model's `Group2` reference also has to become `Group`. A test should check that multi-type contacts become collapsed groups and single-type contacts become unselected rows, and that the search ignores case and sorts by full name.